The multi-entry editor breaks when it is given an empty key list. Today only a missing list falls back to a default key, so an empty one, from construction or from the "canKeys" entry of the data map, leaves nothing for new entries, which always take the first key. That fails as soon as an entry is added. An empty list should behave like a missing one. Separately, adding or deleting an entry should announce the editor's height change once, so the surrounding layout resizes by the right amount.

In `init()` the fallback to a single "defaultKey" runs only when `canKeys` is null. The comment there already promises that `canKeys.get(0)` always has an element, but an empty list gets through and breaks that promise. The data setter has the same gap. It takes the "canKeys" value from the map whenever it is a non-null `List`, so an empty list replaces a usable one. The `else if (canKeys.isEmpty())` branch, which would add the localized "ISEditor_Comp_InitError" placeholder, is never reached in that case. I plan to treat empty exactly like null in both places. In the setter, an empty incoming list then falls through to the existing branches: the current keys are kept, or the placeholder is added if they are empty too. The other copy of `OMultipleEditor` has the same two guards and needs the same two checks.

The button listener has a second problem. After `dynamicOper` rebuilds for ENTITY_ADD or ENTITY_DEL, it fires a "<name>_height" `PropertyChangeEvent` through `TableLayoutManager` with a fixed delta of plus or minus `model.getHeightLine() + model.getSpace()`. I plan to drop both events and rely on `setBounds` during the rebuild to announce the height. The fixed delta assumes exactly one line per operation and probably adds to whatever the rebuild already reports, so the layout can grow or shrink by twice the real amount. Before removing the events I still need to confirm that the rebuild path really calls `setBounds`, and that this call fires the height event for both adding and deleting.

Tests should cover four things. Construct the editor with an empty key list and add an entry; it should get "defaultKey". Pass an empty "canKeys" list in the data map; the existing keys should stay. If the editor has no keys yet, the same input should give the placeholder. Adding and then deleting an entry should each move the layout height by exactly one line plus its gap.